On a contact's detail screen, tapping the reviewer's name on a recent task should open that reviewer's own profile. Today this isn't covered by a test, and it may well open the wrong person. A reviewer's name should lead to the reviewer, not to the contact being viewed.

The contact detail screen, opened through the router link "saasoa://Contact?Ch999ID=10002", lists recent tasks. Each task carries a review comment, such as "通过陈列调整到位，继续保持", and the name of its reviewer, here "演示用户". The row is supposed to pass the reviewer's id on under the key "ch999Id" when its name is tapped. If the key or the id is wrong, the next screen probably falls back to some other person or to the contact already shown. I still need to check the adapter and the extra the profile screen reads, so that the key names line up.

A screen-level test pins this down better than a unit check on the adapter. The test logs in as the demo user and opens contact 10002. It checks that the review text is on screen, then taps the reviewer's name. It then asserts two things: the reviewer's phone number 13800000001 appears, and contact 10002's number 13800000002 does not. That negative check catches the case where the tap simply leaves us on the original profile. The existing logout teardown keeps the tests independent of each other.